The home screen's withdraw popup and common popup ask the patch-ad loader for their native ads through a method name the loader no longer offers. The loader now serves every patch-ad request under a single name. This call site needs to use that name, or the ads in these popups stop loading.

In this fragment, two popup callbacks call PatchAdLoader.getInstance().loadPatchAdForSlot from their onShow handlers. One passes the "native_withdraw" slot and the other "native_common", and both pass the popup's advert width and an AdViewListener. The loader's entry points are being merged into one: other screens now call loadPatchAd, replacing loadNativeAd, loadDefaultPatchAd and load. So loadPatchAdForSlot is probably gone too, and these calls have to move to loadPatchAd with the same arguments.

The arguments already match the slot-and-width form that the withdraw screen uses, so I only rename the method. The listeners and what they do with the view stay as they are: showAdView for one popup, setAdView for the other. I still need to confirm that PatchAdLoader really has a loadPatchAd overload taking an activity, a slot string, a width and a listener. A test should check that each popup, once shown, gets its ad view for the right slot.